The left slide menu shows a message count, but the number goes stale. If a message is deleted from the message list, reopening the menu still shows the old count. The count should be current every time the menu opens, because otherwise users are misled about how many messages they have.

Right now MainTabActivity builds a LeftMenuController once in onCreate, hands its view to the ResideMenu and then discards the reference. When tag "18" arrives, onOpenLeftMenu only opens the menu and posts "31". Nothing asks the controller to reload, so the count stays at whatever it loaded first. I want to keep the controller in a field and call its requestNewData before openMenu on every open. That method is the existing hook for a host to ask for fresh data. Rebuilding the controller or its view on each open would also refresh the count, but it throws away state and is heavier. Having the controller watch for deletions itself would couple it to the message screens.

The existing test in MineMessageTest already checks that the count matches the list rows. I'll extend it. The test records the row count, long-clicks an item and confirms through the dialog's positiveButton, then waits for the list to shrink by one. It then reopens the menu through iv_left_icon and waits for the count text to equal the new number. The waits matter because both the list and the count probably load asynchronously.